Every test class that drives a WebView page repeats the same line to hand a native:// request to the WebView's client. Several classes keep their own private helpers for this, along with similar helpers for finding a web view, waiting for the next started activity and building it. These copies have drifted apart in name and shape: go, send, started, next, build. The tests should share one way of delivering a page's native:// request, and the common activity helpers, so that the tests read alike and any change to this plumbing happens in one place.

In the gallery tests, opening a POI's gallery, and the home page's add-image flow, each call shadowOf(web).getWebViewClient().shouldOverrideUrlLoading(web, url) inline. That happens for Pois, showGallery, addImage and pageReady. The same expression appears inline in the index and offline-content tests. PoiActivityTest wraps it in a package-private go helper, PathsTest and MainActivityTest in a private send, and IndexActivityTest's ready helper calls it inline. Nothing is broken. The duplication is the problem: each copy is a chance to diverge, and the names differ for one action.

I'll put send(WebView, String) on AppTestCase, the base class all these tests extend. Then every test class calls it without a qualifier. The helpers defined in IndexActivityTest and PoiActivityTest move there too: started(Activity), build(Class, Intent) and web(Activity). The other test classes already reach those through static methods on sibling classes, and having them on the base class is cleaner.

One alternative is to make PathsTest's private send public, but that ties unrelated tests to one another. MainActivityTest's send returns the last URL the WebView was given. So I need to check whether the shared send should return that, or whether its callers can read getLastLoadedUrl themselves. PathsTest keeps an Activity overload that now delegates to the shared WebView version. The two don't clash because their parameter types differ. The unused Activity, Intent, Robolectric and assertNotSame imports go.

In this gallery file the edit is mechanical: each inline call becomes send(web, url), with the same URLs in the same order. One case needs care. In the add-image test, web is final and is captured by the waitFor lambda, so it still has to work there. The shared build calls visible() while some of these tests use setup() only, so I'll leave those Robolectric calls as they are rather than change how activities attach. This is a refactor. The existing tests keep their assertions and are the check that behaviour is unchanged. No new test is needed beyond running the suite.